When a user opens an attachment the server no longer has, either from the file preview screen or from an approval's attachments, the app still handles the download as if it succeeded. The user should instead get the usual "无法打开该文件..." message. Nothing should be saved to storage, no viewer should be launched, and the preview should close.

Both FilePreviewFragment and PreviewUtil download through an OkHttp callback. Their onResponse goes straight to writing response.body().byteStream() into a file under the external storage directory. OkHttp calls onResponse for any HTTP reply, including a 404. So a missing file probably ends up as an error body saved under the attachment's name and handed to a viewer, and the failure path never runs. The fix is to check response.isSuccessful() at the top of onResponse in both classes. If it fails, I close the body and delegate to the existing onFailure with an IOException carrying the status code. That reuses whatever toast and cleanup onFailure already does rather than duplicating it. Approvals use PreviewUtil, so it needs the same guard as the fragment.

The tests should cover both entry points with a "404" id. After the toast "无法打开该文件..." appears, no activity should have been started and no file with the attachment's name should exist in external storage. For the fragment test, the back stack should also empty out, showing the preview closed.